Invoice detail requests, and the other screens that build signed URLs, currently start from the session secret and token. The backend expects the logged-in user's id alongside the token. We want every request from the invoice detail screen, both loading an invoice and updating its status, to be built from the current user id and token. Keeping the values read at call time matters, so a re-login or token refresh is reflected right away. Other screens should behave the same way.

Right now `loadInvoiceDetail` and `updateInvoiceStatus` each construct a fresh `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. The other query parameters are read from `PrefsHelper`: userType and channelId, plus enterpriseId in the status update. The first constructor argument is the one that has to become the user id. I will pass `UserSession.getInstance().getUserId()` in its place and keep the token argument and the per-call construction as they are. I also need to fix the class comment, which still mentions the secret. I considered two shortcuts: having `getSecret()` return the user id, or swapping the value inside `UrlBuilder`. Both would leave a name that lies about what it carries. Changing the call sites keeps the meaning visible where each request is built.

The same construction appears in many presenters, fragments and activities: invoice list, product list, order detail, order submission, recharge, user center, feedback, B-side orders and customer list. Each one needs the identical swap, and I should search the project for any remaining `getSecret()` passed to `UrlBuilder` so no screen is left behind. One edge case needs a look: `getUserId()` may be empty or null before login completes. How `UrlBuilder` handles that still needs checking. A test should confirm that a built URL carries the current user id and token. It should also confirm that a call made after the session changes picks up the new user id rather than a stale one.